The UI callbacks still return and hold the project's own unit value, `i1.g_2.a`, even though the code already depends on the Kotlin runtime. Use the standard Kotlin unit value everywhere these callbacks produce one, so the code reads clearly and matches what the Kotlin runtime and its callers expect.

In `PeriodPickerAction.a()`, the local `unit` is typed `i1.g_2` and set to `i1.g_2.a`. It is probably what the `u1.a_2` callback hands back from its switch cases. The name `i1.g_2` is unclear, but it serves as the "no value" result. Many sibling callbacks (`VehicleEventHandler`, `LicenseCallback`, `ListEditAction`, `TpmsAppAction` and others) use the same pattern, and most of them already import from `kotlin.jvm.internal`. So I will switch to `kotlin.Unit` and `Unit.INSTANCE` everywhere at once rather than keep a second singleton.

Here that means importing `kotlin.Unit` and changing the local's declaration and initial value. The body of the switch stays as it is. The return type is `Object`, so callers see no signature change. One thing still needs a look: whether anything compares results by identity against `i1.g_2.a`. If it does, it has to move over in the same change. `i1.b_2`, which wraps a thrown error in `ClickDispatcher`, is not affected. A test should check that each action's `a()` or `b()` returns `Unit.INSTANCE`.